The script runner's "location LAT,LON" step doesn't reach the app's screens. Tools that read the device position, such as ones that show where you are, still report no location after the step, so scripted runs can't show them working. Screens opened after the step don't see the position either, and the run never grants location permission, so a screen that checks for it turns away before asking. A location step should give its position to the screen showing now and to every screen opened later, with location permission granted for the whole run.

Today the "location" step builds one Location for the network provider and one for GPS. It feeds each to the LocationManager from RuntimeEnvironment.getApplication(). Screens are opened with Robolectric.buildActivity(cls, intent).setup(), and nothing else in the run touches location. The class doc names the sensors the run provides but says nothing about permissions, and the setup before the first open only adds sensors and registers BackCamera.

I think the cause is that Robolectric's shadow LocationManager is probably tied to the context it was fetched from. An activity calling getSystemService(LOCATION_SERVICE) on itself gets its own manager, which never heard of the application's simulated fixes. So simulating on the application is the wrong target. The position has to go into the manager of the screen that will ask for it. Because that manager belongs to the activity, a screen opened after the step needs the position pushed into it again. So the step should record the coordinates in a field, position, and one helper should apply them to any context. The step applies them to the current top screen. Opening a screen applies them too.

Timing matters when opening. With setup(), the activity runs through resume before I can reach its manager, and a screen that asks for its last known location in onStart or onResume would find nothing. So I split the lifecycle. I call create(), feed the position into the new activity's manager, and then continue with start(), postCreate(null), resume() and visible(), the same stages setup() runs. One limit remains: a screen that reads its position during onCreate itself still won't see it. That seems acceptable, since nothing earlier exists that I could hand the position to.

Edge cases: before any location step, position is null and the helper must do nothing, so screens behave as before. I keep both providers, NETWORK_PROVIDER and GPS_PROVIDER, and stamp each fix with the current time so a freshness check doesn't discard it. Permission is the other half. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the first screen opens. That probably covers activities too, since they check against the same package. The class doc should say the run has location permission, and the permission grant and the helper mean importing Manifest and Context.

For checking, a script that runs a location step and then opens a screen which reads the last known location should show those coordinates in its report. A location step taken while such a screen is already open should update what that screen sees. A run with no location step should look exactly as it does today. The new MeasureToolsTest sets up sensors but also imports Location, LocationManager and Geocoder, so it probably covers location too, and I'll verify this through the runner's own output.